The binding classes use the shared click-forwarding helper inconsistently. Some implement a nested `Listener` interface and others a `Callback` interface, and the click method goes by several names. I want one helper type and interface, with one callback method name, used by every binding, so the bindings read and behave the same.

Today `ItemIconBinding` implements `BindingClickListener.Listener` and builds `mCallback3` as a `BindingClickListener` with itself and source id 1. The first pass, with dirty bit 4, then attaches that callback to the progress bar. Across the other bindings the same helper is reached through either `.Listener` or `.Callback`, and the override is called `onBindingClick`, `onClickCallback`, `handleClick` or `onCallbackClick`. That makes the shared contract hard to follow. Renaming the helper once, to `ClickCallback` with a single `Listener` interface and `onCallbackClick`, is cleaner than keeping two interfaces in parallel.

In this file I switch the implemented interface and the constructor. Source id 1 and the dirty-flag setup stay the same. I still need to check that this class's click override matches the new method name. I also need to update every other binding and any comments that still name the old type. A test should confirm that tapping the progress bar still reaches the view model.